The schedule screen's DI factories are written against short, opaque type names such as c.a.b_2 for the factory contract and e.a.a_2 for providers. Reading or debugging StateFactory and its neighbours therefore takes guesswork about which contracts they satisfy. These classes should refer to the standard Dagger factory interface and the javax.inject provider type by their real, fully qualified names, so the wiring reads plainly and lines up with the rest of the injection code. Behaviour must not change: StateFactory still builds a fresh ScheduleFeature on every get().

StateFactory implements c.a.b_2<ScheduleFeature> and holds four e.a.a_2 fields: the deps, settings (WeekInfo), repository and mapper (AppConfig) providers. The constructor and the static create(...) take the same four. The types are meaningful only to someone who already knows that c.a.b_2 plays the role of Dagger's Factory and e.a.a_2 plays javax.inject.Provider. Sibling classes show the same pattern. SettingsStoreFactory, ScheduleUseCaseFactory and ScheduleComponentImpl use these names too, and the RxJava types appear as d.a.m and d.a.v.d_2. So this is a coordinated renaming across the schedule DI code, not a fix local to one file.

For StateFactory I only swap the interface to dagger.internal.Factory<ScheduleFeature> and every provider type to javax.inject.Provider<...>. The names b.b.a.a.a_2, WeekInfo, Repository and AppConfig stay as they are. What b.b.a.a.a_2 stands for is unclear, and renaming it is outside this task. I use fully qualified names rather than imports, matching what the sibling classes do. The field names, parameter order and create(...) signature keep their shape, so callers only have to pass matching Provider instances.

The risk is a partial migration. Every caller of StateFactory.create, probably ScheduleComponentImpl, must already hold javax.inject.Provider fields, or the code won't compile. That component is being converted in the same sweep, but I still need to check the files I'm not converting here for lingering e.a.a_2 or c.a.b_2 references. There is no runtime logic to test beyond compilation. A useful check is that the component still assembles and that two calls to get() on StateFactory return distinct ScheduleFeature instances.